In ArithmeticLogger, the methods that form the logging chain are named in upper-case constant style: CONCATENATED_FLAG, CONCAT_CHECK, HALF_RANDOM_CONCAT, LITERAL_COUNTERS, NEGATIVE_RANDOM_DIFFERENCE and RANDOM_SUM_CHECK. In Java that style reads as constants, not methods, so call sites and stack traces are confusing. The same problem exists in the sibling logger classes that are being cleaned up together. These methods should follow ordinary lower-camel-case method naming and read as actions that log something. Behaviour must not change: every method logs the same values and calls the same next step in the same order.

Today each public static method in ArithmeticLogger logs a few values and then calls the next method in the chain. The chain runs CONCATENATED_FLAG, then CONCAT_CHECK, HALF_RANDOM_CONCAT, LITERAL_COUNTERS, NEGATIVE_RANDOM_DIFFERENCE and RANDOM_SUM_CHECK. These are ordinary methods with Date and Random work in them, but their names use the convention for static final constants. That is the whole problem. The method bodies are fine.

I am renaming each one to a lower-camel-case verb phrase that keeps the existing words: logConcatenatedFlag, logConcatCheck, logHalfRandomConcat, logLiteralCounters, logNegativeRandomDifference and logRandomSumCheck. The "log" prefix matches how these methods behave and what the sibling classes use, for example logProductThreshold in CounterLogger and logBooleanPair in TimestampLogger. I could invent more descriptive names, but keeping the original words makes the rename easy to check against the old names and keeps it purely mechanical. Each rename has to be applied twice: at the declaration and at the single call site in the method before it. The log tags, values and comments stay untouched, including the comment about halving a 1 to 46 draw.

Because these methods are public, something outside this class may call them by the old names. I still need to search the project for any remaining references to the old identifiers, including Javadoc and class comments. TimestampLogger and StartupLogger have comments naming chain methods, and those are being updated alongside this. The compiler will catch any missed call site, so a clean build is the main check. A test or log capture should confirm that the whole chain still produces the same tag sequence in the same order. It should also confirm that the last renamed method still hands off to whatever followed RANDOM_SUM_CHECK before.